The black translucent mask that MakerMask returns is hard-wired to 480x800. On any other game resolution it either fails to cover the whole screen or runs past it. The mask should always match the configured game size. Two small helpers in the same class could also drop their needless temporary variables.

MakerMask builds an ISprite of a fixed 480 by 800, colored IColor(0, 0, 0, 150). It sets the requested z and starts hidden. Those numbers are probably a leftover default portrait resolution. Any game set to a different size gets a mask of the wrong dimensions, so the dimming overlay leaves uncovered edges or hangs off the screen. The fix is to size the sprite from IVal.GWidth and IVal.GHeight, which I take to be the game's configured width and height. The color, alpha, z and starting visibility stay the same, and I'll update the comment to match. I'd rather read those values than add a width and height parameter, because callers only want a full-screen mask and the signature stays as it is. I should still check whether IVal's values can change at runtime. A mask created earlier would keep its old size.

While I'm in this class I'll inline two throwaway locals. The position helper returns m3 - weight/2 directly instead of going through realx. The XOR helper returns new String(useXorTemp) directly instead of going through realXOR. Behavior does not change in either one. A test should set a non-480x800 game size and check that the mask's width and height match it, that it starts invisible, and that it has the requested z.